The application object hands out the cached logged-in rider through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers ask whether a first user accessor exists and which one is correct. Every screen that reads the rider (personal center, the side menu, health certificate, the main screen and others) calls it, often several times per method. Please give it a clear name that says it returns the current user model and update every caller. Nothing the user sees should change.

Right now the personal center screen reads everything about the rider through MyApplication.getInstance().getUser_2(). That covers the avatar URL, real name and cellphone for the header, riderType to decide whether the pay-password entry is hidden, and the access token that guards every click. It also reads riderId for the logout and avatar upload requests, writes the new avatar URL after a successful upload, and calls clear() once logoutSuccess arrives. The same accessor is spread through LeftDialogFragment, HealthcertificateActivity, MainActivity and more. Nothing is broken. The problem is only the name, which tells a reader nothing and hints at a numbered sibling accessor that may or may not exist. Whether some getUser or getUser_1 is still around in MyApplication needs a look before I settle on the new name, so I don't add to the confusion.

I'm going with getUserModel(). It says what comes back, the cached user model, and it doesn't collide with a plain getUser. I'll rename the method in MyApplication itself rather than add a new method that delegates to the old one. A delegating alias would leave both names callable and the ambiguity would stay. A direct rename keeps a single entry point, and the compiler lists every caller I've missed.

In this activity the change is mechanical. Every getUser_2() becomes getUserModel(), and the code around each call stays exactly as it is. The masking of the cellphone when it is non-null and longer than 8 characters, the null check and then the "1".equals test on riderType, and the TextUtils.isEmpty token guard in onclcik all stay. The logout branch still needs a non-null riderId, still calls mvpPresenter.logout and then posts ExitEventBus right away. uploadHeadPicSuccess still sets the avatar URL on the stored user before reloading it with GlideUtils, and logoutSuccess still clears the user before opening LoginActivity. I won't touch any of these conditions here, because mixing behaviour edits into a rename makes both harder to review.

Other files have to change in the same pass or the build fails. LeftDialogFragment has its five menu-click token checks and its initData header fill. HealthcertificateActivity has the certificate load, the upload guard and the success callback that writes the certificate URL. MainActivity has the online-status check and autoUpDeviceInfo, which reads the token, riderId and registrationId. Any other screen that calls the accessor, probably including the set-password screen the masking comment refers to, needs the same edit. I'll search the whole project for getUser_2 afterwards, including comments and any non-Java sources, to make sure no reference is left.

There is one edge case to be careful with. Several callers read the same object more than once in a row, for example the set-then-read in uploadHeadPicSuccess and uploadHealthPicSuccess. That only stays correct if the renamed method still returns the same cached instance each time and doesn't build a fresh copy. Because I'm renaming the method body rather than rewriting it, that should hold, but I'll confirm it in MyApplication.

For verification, the main check is that the project compiles with no getUser_2 left anywhere. Beyond that, a quick run through the personal center should confirm the user-visible behaviour. An 11-digit number should show masked as in "138****5678". A rider of type "1" should not see the pay-password entry. An empty token should send taps to login with "登录已失效". After an avatar upload, the new picture should show both in the personal center and later in the side menu. If there are unit tests around MyApplication, they should call the new name, and one could check that two successive calls return the same object.